The main screen test no longer matches what the app should do. The bottom bar that the server's menu defines should show five tabs, 首页, 基金, 活动, 星球, 我的. The new 活动 tab should open a plain web page at the server's "mncf/#/activity" address, and 星球 and 我的 each move one place right. The back-press test also checks the exact warning toast text, so it breaks whenever that wording or the way it is shown changes. The test should check the behaviour instead: the first press only warns and the second press finishes. The tab-fetch wait should be shorter.

Today fetchTabsAndStart points ApiClient at the fake server and calls TabBarConfig.fetchTabs. It waits up to 3000 ms for SettingsCache.getControlMenu() to become non-null, then builds MainActivity. The tab test expects four labels. It clicks child 2 and expects StarFragment, then child 3 and expects MineFragment. The fake server's menu is probably gaining an activity entry, so the bar grows to five items. After 首页 and 基金, the third item becomes 活动, and every later index shifts by one. I move the StarFragment check to index 3 and the MineFragment check to index 4, and I keep the return to index 0 and NewHomeFragment as it is.

For the 活动 tab, an instanceof check is not strict enough. FundWebViewFragment is the fund page's own web fragment and may well extend WebViewFragment, so an instanceof check could pass on the wrong class. I compare getClass() with WebViewFragment.class exactly. I also read the "mUrl" argument and compare it with server.url() plus "mncf/#/activity". That pins both the fragment type and the address built from the menu. The surrounding project probably has to change too. The fake ApiServer's menu response needs the new tab, and MainActivity needs to map that tab type to a generic WebViewFragment with the url passed as the mUrl argument. I still need to check where the tab factory lives.

The back-press test asserts the toast text from ShadowToast.getTextOfLatestToast(). That ties the test to wording and to the toast mechanism, not to the two-step exit. I replace it with a check on a pending-exit flag on MainActivity, main.exitPending. It must be visible to the test, so it is probably package-private. The flag must be set on the first press, and the activity must not be finishing at that point. The second press must finish the activity. With the toast check gone, the ShadowToast import goes too.

I shorten the settle limit from 3000 to 2000 ms. The fake server answers locally, so two seconds should be plenty. If it is not, the validity assertion right after fails at once instead of hiding a slow fetch. One edge case remains. If the menu arrives but lacks the activity entry, the label list assertion catches it before any index-based click goes to the wrong tab. That check has to come first so the later index checks are meaningful.